The view-building code in TravelSeenFragment, and similar code in other screens, passes bare integers to layout and view APIs. Examples are orientation 1 and widths of -1, with comments explaining what the numbers mean. Replace them with the named Android framework constants so the code is self-explanatory. Layout behaviour must stay exactly the same.

Right now the onCreateView override in TravelSeenFragment wraps the list and a TravelSeenDeleteView bar in a LinearLayout. It builds that layout with setOrientation(1). It gives the list LayoutParams(-1, 0) with weight 1, and the bar LayoutParams(-1, dp2px(48)). The bar's visibility already uses View.GONE, but its comment still says "8 is GONE". The numbers are correct: 1 is LinearLayout.VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is that a reader has to know the framework values, or trust the comments, to follow the layout.

I'm swapping in LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the layout is unchanged: the list still takes the remaining height and the bar is still 48dp tall. I'll keep the height 0 with weight 1 as it is, because zero is a real size there and not a coded constant. ViewGroup may need an import if it isn't there already. The same pattern appears in JJListHomeAdapter, PackageListView and ScenicAreaHeadView, with gravity 1, text size unit 2 and height -2, so those get the matching constants. A screenshot or layout check showing the list and the hidden bar unchanged is all a test needs to confirm.